Our assertion helper, assertsAreIgnored, sits on a class named DBUtil in the androidx.room.util package, where it is easily mistaken for Room's own utility. Give it a distinct name and point every caller at it, without changing any behaviour.

In the delete-account view model, assertsAreIgnored is called when the login state is SignedOut or WebSignedIn, because only a signed-in account can be deleted. If it returns false, the code evaluates state::class.simpleName and discards the result. The helper is reached through androidx.room.util.DBUtil. Sharing that simple name inside Room's package probably invites confusion or a clash with Room's own class. I will rename our class to DBUtilApp and keep it in the same package. That way only the class name changes at each call site, and every call keeps its current behaviour.

The rename has to reach every caller together, or the build breaks. That covers Kotlin and Java files, both imported and fully qualified references, and callers in branches, catch blocks and early returns. There is no behaviour to test. A clean compile and a search that finds no leftover DBUtil.assertsAreIgnored references are the checks that matter.